The live tile-click analytics handler for the home page has drifted from the shared browse analytics helpers and the action sender that the other tile-click handlers now use. It calls helpers by their old names and shapes, reads the content ID from a different tracking field than its sibling handlers, and still requires a non-null page. It should build against the current helpers. It should accept a click that has no page. It should report the same tile-clicked action, with the same key layout and link details, as the default and collection handlers do.

Today the handler builds the analytics payload for a "tileClicked" action from several top-level helpers. `positionKey(collectionRank, assetRank)` builds the combined rail and tile position, and `positionPart(tilePosition)` builds the tile-only position used in link details. The rail name, channel name, title, tune-in badge and rail sponsor each come from a free function that takes the rail or the tile as an argument. The content ID comes from `tile.trackingMetadata.contentId`. It calls `getAssetAttributes(asset = tile, ...)` and `sendAction(livePagePath = ..., contextData = ...)`. The signature takes a non-null `ContentItem` page.

The shared helpers have been reshaped. The default, collection and vertical-video handlers are all moving to the same forms: `railTilePosition(railPosition, tilePosition)` for the combined position, `Int.toPositionKey()` for the tile-only part, `rail.railName()`, `tile.channelName()`, the `tile.titleForAnalytics` property, `tile.tuneInBadging`, and `rail.railSponsor()`. The action sender now takes `action` and `data`, and the asset attributes provider's parameter is `tile`. This handler still uses the old names, so it no longer matches. The interface method in the other handlers now takes `page: ContentItem?`, so this implementation has to take a nullable page as well, or it stops overriding.

I could keep thin local wrappers with the old names and leave the body alone. That would only hide the drift, and this handler would read differently from its siblings. I am switching to the current helper forms directly. Then all the tile-click handlers share one vocabulary, and a later change to a helper lands in one place. The link details string keeps its shape of "rail|home|<position>|<title>|click", still built from the tile position alone and not the collection position. The existing comment on that stays true.

The content ID is a real value choice, not just a rename. The default handler read `trackingInfo.trackingId` and the collection handler read `trackingMetadata.tileId`, and both now read `trackingMetadata.unboundId`. This handler read `contentId`. Moving it to `unboundId` puts the same identifier into the fourth slot of the tile-clicked key across all handlers. I should check that `unboundId` really is what reporting expects for live tiles. This is the one place where the emitted value may change, not only the code.

On edge cases, a null rail or channel name still ends up as the literal text "null" in the key, as the existing comment describes. Badging and VideoSponsor are still put only when `tuneInBadging` and `railSponsor()` return non-null. Making `page` nullable only matters if the body dereferences it somewhere further down. I need to read the rest of the method and guard any such use, so that a click without a page does not throw. `styleMap` is already nullable here, so nothing changes for it. The order stays as it is: global values first, asset attributes next, explicit puts last.

Tests should pin down several things. The action name sent is "tileClicked". The tile-clicked key is built from `railTilePosition` of the collection and tile positions, the dashed rail and channel names, `unboundId`, and the tracking content type. Link details use only the tile position. Badging and VideoSponsor are absent when their sources are null. PlayOrigin is "home:rail". A call with a null page succeeds. Wiring for this handler, and any shared fakes of the action sender or the asset attributes provider, probably need their named arguments updated too.